The serialization models annotate their fields with an unclear `bj0.c_2` annotation instead of Gson's own field-naming annotation. Readers cannot tell what it does, and tooling that looks for the standard Gson annotation misses it. The JSON key names must stay exactly as they are.

SampleLengthBand maps each constructor property to a JSON key through `@field:c_2("...")`, imported from `bj0`. The keys are name, minSampleInfo, maxSampleInfo, avgBitRate and currentConnectionQuality. The other models follow the same pattern: the Zoom DTOs, AppStatusV2Response, CertAliasAccountConfig, BaseSettings and BackPressCallback. The class is read through Gson, since it imports `com.google.gson.Gson`. I want Gson's `SerializedName` used directly so the intent is plain. I keep the `@field:` use-site target where it already exists, because Gson reads annotations on the backing field. Every key string stays identical, and defaults such as `avgBitRate = -1` and `"UNKNOWN"` stay untouched.

This is a wide sweep, so I need to find every remaining `bj0.c_2` import, including the Java files. Keep rules for annotated fields probably also need a look. A round-trip test should pin it down: serialize a SampleLengthBand and parse it back, then assert the JSON keys and values match, including nullable SampleInfo fields.